The praise list and its image viewer code refer to the image-preview library through short, opaque names like `m`, `j`, `a_2` and single-letter methods. This makes the code hard to read and maintain. It should use the library's readable public names, such as `Transferee`, with behavior unchanged.

Right now ServicePraiseAdapter imports `com.hitomi.tilibrary.c.m` and keeps it as `mTransferee`, taking it through its constructor. The adapter probably only passes it on to each row's image grid. The related classes, ServicePraiseImageAdapter, PraiseIndictorLayout and IndictorLayout, have the same problem. In them the preview config is built through chained calls like `j.a().a(list).a(true)` and closed with `d()`. Nobody can tell what these do without opening the library. The library exposes meaningful names: `Transferee`, `TransferConfig`, `IIndexIndicator`, `ProgressPieIndicator` and `GlideImageLoader2`.

In this adapter the work is just swapping the import and the field and constructor types to `Transferee`. The change is type-for-type, so the constructor keeps the same shape. I want to avoid adding a wrapper of my own, because that would add another layer instead of removing confusion. Callers that build the adapter still need a look to confirm they pass a `Transferee`. A compile check plus opening a praise image and closing it would confirm nothing changed.